On the privacy screen, all three options show the "selected" checkmark icon at the same time, so users cannot tell which privacy setting is active. Only the chosen option should show the selected icon, and the other two should show the normal enabled icon.

Right now `updateIcons()` in `PrivacyFragment` checks that `optionOneText`, `optionTwoText` and `optionThreeText` are non-null. It then sets `selectedIcon` as the right compound drawable on all three, whatever the current choice is. The fragment already keeps a `count` field and an `enabledIcon`. So the bug is only that this method ignores them, and the fix is to pick per option. Option one gets `selectedIcon` when `count == 1`, option two when `count == 2`, option three when `count == 3`, and each falls back to `enabledIcon` otherwise.

I keep the logic inline in each call. A helper or a loop over the views would be more structure than three lines need. If `count` is ever outside 1–3, for example a default of 0, all three show `enabledIcon`, which seems reasonable. I should still check that the click handlers set `count` and call `updateIcons()`, and that both drawables have bounds set, since `setCompoundDrawables` needs them. A test should set each `count` value and assert that exactly one matching view carries `selectedIcon`.